When the last quiz answer is wrong, the result page that the pager lays out ahead of time is not replaced once the round finishes, because the score did not change. The result page should always be rebuilt for the finished round, whichever answer comes last.

Today `getItemId` in the quiz pager adapter gives the last position an id that encodes the score: position plus item count times `getCorrectAnswerCount()`. ViewPager2 lays out the result page ahead while scrolling to the last question, so that fragment is built before the last answer. It is replaced only when ItemQuiz reports a change and the id differs. A wrong last answer leaves the count the same, so the id stays the same and the early fragment is kept. It probably shows a result built before the round ended. The same id can also come back in a later round that has the same score.

I will base the id on whether the pager has reached the result page instead. The last position gets `position + 1` only while `pager.getCurrentItem()` equals it, and its plain position otherwise. The id then changes exactly when the user moves on to the result page, whatever the score. This needs the `pager` field in ItemQuiz's view holder to be public. The test should play a round whose last answer is wrong, expecting "0 von 3 richtig" and the matching message, and it still runs after a perfect round and a restart.